The artist search screen hard-codes its page size and image size as bare numbers in each search request and in the page count, while the next-page offset already advances by the shared page-size setting. If that setting changes, requests, offsets and paging fall out of step. The analytics event is also sent with literal category and action strings that are repeated across the search, login and register screens. The page and image sizes should come from one place, and the analytics names should be shared with the other screens, with no change to the events analytics receives.

Right now the first request in searchCore calls searchWithHeadAndImage(query, startIndex, 10, 512), and moreArtistSearch calls searchWithImage with the same 10 and 512. Yet moreArtistSearch moves startIndex forward by PAGESIZE, and the result handler works out pageCount as the head count divided by a literal 10. So the requested page size, the offset step and the page count only agree while PAGESIZE happens to equal 10. Changing one without the others would skip or repeat items, or turn paging on or off wrongly. The image size 512 has the same problem: the album and song search fragments use it as well, so it belongs next to PAGESIZE, probably in BaseSearchFragment as IMAGESIZE.

I use PAGESIZE everywhere, including the divisor, rather than passing a local value per call. The integer division then keeps its current meaning: any count below one page gives pageCount 0 and isMore false. The tracker call currently passes "function" and "artist_search". I'll move those into GoogleTracker constants (FUNCTION_CATEGORY, SEARCH_ARTIST_ACTION) so the album, song, login and register screens draw on the same names. The constants must hold exactly the old strings, or the reports split. I'll also drop the cast on adapter.getItem in the click listener, since the adapter's getItem probably already returns SearchDataModel. That is worth confirming before removing it.

The same substitution applies to SearchAlbumFragment and SearchSongFragment, and the login and register fragments move to the click and screen constants. A test should check that both search calls pass PAGESIZE and IMAGESIZE, that a count below PAGESIZE yields no paging, and that the tracked category and action strings are unchanged.